Product items have no way to carry their texts from the content system (CMS): the amount details, cost texts and enabled/disabled status texts. Screens therefore cannot show CMS wording for a product's cost or status. Each product item should be able to expose these texts, or none when it has no content.

Today the sealed ProductItemModel has subclasses such as BrivoZo, each with its own fields, but nothing about CMS content. I want every item to answer one question, "what CMS texts do you have?". So I put an open `content` property on the base class that returns null by default. Only the subclasses that really have CMS data then override it. Making it abstract would force every subclass, BrivoZo included, to deal with it. A separate lookup map would scatter the data away from the item.

The content model nests Detail (short and full amount text) and Status (enabled and disabled text). CostTemplate sits at the top level of the sealed class and carries a "{cost}" placeholder text, a zero-cost text and a BigDecimal amount. I expect to reuse it outside Content, and CurrentCostInfo gains an amount too. Every field is nullable because CMS may omit any text. Blank strings should probably be normalised to null with presentOrNull where the data is mapped. Callers still need a look: the new CmsAnalyticsPlugin status tracking should fire when a status text is shown. Tests should pin that `content` is null by default, that an overriding item exposes its fields, and that blank CMS strings come through as null.